Calling webSocket.open again while an earlier connection is still closing or still connecting misbehaves. The old client's late callbacks clear the new client reference and cancel its heartbeat, and a stale connection can open and stay open. Only the newest opened connection should remain open, and it should keep its heartbeat.

Right now the open path replaces `webSocketClient` with a new `WebSocketClient` and never touches the previous one. Every anonymous client's `onClose` sets `webSocketClient = null` and removes the heartbeat `runnable`. Its `onError` also removes `runnable`. So when an older client finishes closing after a reopen, it wipes out the current client and kills its heartbeat. An older client that was still connecting can also reach `onOpen` and start a heartbeat of its own. The fix is to close any existing client and remove its callbacks before creating the new one. Each callback then checks whether `this` is still the current `webSocketClient` before it touches shared state.

A stale client that opens anyway should close itself in `onOpen` and return. The `moduleListenerContext` events in `onClose` and `onError` probably still fire for every client, and I leave them as they are. The delegate class has the same structure and needs the same guards. The test should open twice in a row, while a close is pending and while a connect is pending. It then checks that the state is OPEN and that the server holds exactly one connection.